The static helper bodies in the Screen22 form class are named lambda2 through lambda37. The names say nothing about what the methods are, and the numbering starts at 2 for no clear reason. That makes the class and its frame dispatcher hard to read, and a comment that refers to a sibling body by number is easy to get wrong. I want these bodies renamed to something that says they are thunk bodies, numbered from 1 in the same order. Behaviour must not change: every dispatch case must still run exactly the same body as it does today.

Today Screen22 holds a run of static methods named lambda2 to lambda37. lambda2 always returns null. lambda3 applies the Form property settings that $define forces as an after-creation thunk. lambda4 to lambda37 come in identical pairs. Each pair calls runtime.setAndCoerceProperty$Ex with property Lit11 on one label, from Label1 with "Hinweis 1" up to Label17 with "Hinweis 17". The dispatcher in Screen22$frame calls them by number. Case 18 calls lambda2, case 19 calls $main.$define(), and cases 20 to 54 call lambda3 to lambda37.

The problem is only naming. "lambdaN" does not say that these methods are thunk bodies, which is how the comments already describe them. The numbers are also offset by one for no clear reason, so a reader has to subtract in their head. The doc comment "Same as lambda5" above lambda4 depends on that numbering too, so any confusion about the numbers carries into the comments.

I will rename them to thunkBody1 through thunkBody36, keeping the current order: lambda2 becomes thunkBody1, lambda3 becomes thunkBody2, and so on to lambda37 as thunkBody36. The pairing comment becomes "Same as thunkBody4". It still sits above the method that was lambda4, now thunkBody3, so it still names that method's twin. Bodies, signatures, throws clauses and the static modifier all stay as they are. The dispatch also keeps a simple rule. Case 18 maps to thunkBody1, and from case 20 on, case k calls thunkBody(k − 18). Case 19 still calls $define and nothing else.

I thought about two larger clean-ups the code invites. One is to fold each identical pair into a single method and point two cases at it. The other is to name each body after its label. I am leaving both out. The comment says each pair must be edited together, which implies both copies are meant to stay. Merging would change how the frame dispatches, not just what it calls. Per-label names would break the plain sequence that makes the case-to-method mapping easy to check. A pure rename keeps the change mechanical and easy to review.

Other code has to change with it. Every call site in Screen22$frame, cases 18 and 20 to 54, must use the new names in the same positions. The comment on case 18 about not needing $main still holds, because the methods stay static. I still need to search the project for any other use of these names: other classes, any lookup by string name, and comments elsewhere. A leftover reference would either fail to compile or, if it is a string, fail only at run time.

Testing should confirm that behaviour is unchanged, not the names themselves. The project should compile with no remaining reference to any lambdaN in Screen22. For a sample of dispatch cases, the effect should match what it was before. Case 18 returns null. Case 20 sets the Screen22 properties, including the "262V_250.jpg" value. Cases 21 and 22 both set "Hinweis 1" on Label1. Cases 53 and 54 both set "Hinweis 17" on Label17. An off-by-one mistake in the renaming would show up as the wrong label text in one of these cases.